The thermometer transfer tests cover only transfers started inside the app. Nothing checks what happens when a partner app asks, through the app's URL scheme, for a transfer from a registered thermometer. We want a test for that path. It should show the right guidance text and open the transfer screen. It should record from the microphone, and on timeout stop the recording and answer the partner at its return URL with the failure code and the thermometer's serial. Partners depend on that answer, so a break here would go unnoticed without a test.

Today the thermometer transfer test has a registration helper. It opens the dashboard, adds the thermometer from the Devices tab, and goes through the in-app guidance. Then it builds ThermometerTransferActivity and answers its microphone request (code 203) by granting RECORD_AUDIO. The existing timeout test then idles past the limit and expects the result extra "thermometer_transfer_result" to be 103. The URL-scheme entry, where UrlSchemeActivity receives a "transfer" call with returnUrl, appName and serialId, is never driven together with a real transfer.

The new test should start from a registered thermometer, so I reuse registerThermometer. I read the serial from Utility.getRegisteredEquipmentSettings, cast to EquipmentSettingData. Then I fire an ACTION_VIEW intent at UrlSchemeActivity with a partner return URL of "partner://back". The flow should open UrlSchemeThermometerTransferGuidanceActivity. That screen's instruction_text_view should read IDS_DL_TEXT_NOTIFY_MEASUREMENT_VALUES_AUTO, and its next_button should open the transfer screen. From there it follows the same microphone step as the in-app path. I grant POST_NOTIFICATIONS first so the scheme flow probably has no notification prompt in its way.

Rather than copy the microphone handling, I split it out of the registration flow into a helper, allowMicrophone. It takes the intent that opens the transfer screen, builds the activity, asserts request code 203, grants the permission and delivers the result. The existing flow then simply returns allowMicrophone(nextStarted()), and both entries exercise the same permission step. The test also needs the app's scheme. UrlSchemeActivityTest already works it out from the manifest's intent filter for UrlSchemeActivity. I make that method public static, taking the Application, and call it from here instead of hard-coding the scheme. Its own call helper passes app.

Registration also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and turns the Bluetooth adapter on before the dashboard is built, so the Devices tab asks nothing. The new test, after the timeout, takes ShadowDialog.getLatestDialog() and clicks confirm_btn. A stray Bluetooth or permission dialog from the dashboard could probably make that lookup fragile, and starting from a quiet dashboard keeps the started-activity queue predictable too. This needs a look to confirm no other prompt remains.

For the timeout, I reach the AudioRecord through ThermometerReceiver.getInstance()'s recorder via ReflectionHelpers. I assert it is recording, then idle the main looper for 121 seconds. After that it should be STATE_UNINITIALIZED, meaning released rather than merely stopped. That is the edge I care about: the timeout must release the microphone. Confirming the dialog should start UrlSchemeActivity again. Building that activity from the returned intent should send the partner to "partner://back?result=-420&serialId=" followed by the serial. So the internal 103 timeout maps to -420 in the answer, and the serial from the call travels back intact.

The test therefore pins down several things. The scheme call resolves to the thermometer guidance with the automatic-notification text. The transfer really records, and the timeout releases the recorder. The partner is answered at its return URL, with the right result code and serial. The existing in-app timeout test should keep passing unchanged through the shared helper.